The injection code casts scheduled-executor providers to an opaque type named `bfeg`. This hides what the dependency actually is. The casts should name the real executor type, so that readers and the compiler see a listening scheduled executor. The fragment's background scheduler is one such field.

In the library browse fragment's injection block, `backgroundScheduler` is filled by casting `appComponent.scheduledExecutorProvider.fY()` to `bfeg`. The name says nothing about the contract. Anyone reading the field can't tell it is a listening scheduled executor service without chasing the type. The same unclear cast appears at other injection sites too: the sheet dialog fragment's two executors, the provider switch's listening executor, and the component factory's scheduled executors. I want one readable name used everywhere. I'm changing the cast to `ListeningScheduledExecutorService` and leaving the provider and the assignment target alone.

The object each provider returns stays the same. Only the declared type changes, so runtime behaviour stays the same as long as the provider really yields that interface. The field declaration of `backgroundScheduler` probably needs its declared type updated to `ListeningScheduledExecutorService` as well, or the assignment won't compile. That still needs a look. Compiling and running the existing injection tests should be enough to confirm the fragment still gets its scheduler.